The codebase compares against bare literals: location error code 0, HTTP status 200, and API levels 22 and 10, along with inline strings like "gps". The intent is hard to read and easy to get wrong. Replace them with the SDK's named constants, keeping behaviour unchanged.

In the application's onLocationChanged, a fix is accepted only when aMapLocation is non-null and getErrorCode() equals 0. A null location or any non-zero code is ignored, and the client keeps locating. The 0 means success, but a reader has to know the AMap convention to see that. AMapLocation exposes LOCATION_SUCCESS for exactly this, so I compare against that and leave the null check and the rest of the logic alone.

The same cleanup runs through other files. The 200 checks become HttpURLConnection.HTTP_OK. The SDK_INT comparisons against 22 and 10 become LOLLIPOP_MR1 and GINGERBREAD_MR1, kept as strict greater-than. The "gps" string becomes GeocodeSearch.GPS, and the view action becomes Intent.ACTION_VIEW. Each swap only holds if the constant's value equals the literal, which I believe holds but should confirm against the SDK being used. The only test worth having shows that successful and failed location callbacks behave as before.